Several tests in the activity test class change shared preferences and only put them back on their last line. If an assertion fails partway through, the reset never runs. The stale value then leaks into later tests, which fail for reasons unrelated to them and depend on run order. Every preference these tests touch should be back at a known value after each test, whether it passed or failed.

Two tests also claim more than they check. The country test's name says "once" but nothing verifies that. The unpaid-purchase test would still pass if the purchase check never ran at all.

PreferenceStore outlives a single test, but this class treats it as if it were fresh. Tests such as the sort-saving one, viewItemSwitchesCardAndCompact, the NSFW ones, the rating dialog, exitDialogRemembersDoNotAsk, the country lookup and the unpaid-purchase test each write a value and restore it at the very end of the test body. Some also write a "clean" value at the start, because an earlier test might have left a different one behind. Both habits fail the same way. A failing assertion throws before the trailing reset, and the next test that reads that key sees whatever the failed test left.

The fix is to restore everything in the existing @After method, after the server is stopped. That method runs whether the test passed or not. I'm restoring key_save_sort_posts, key_sort_type_post, key_sort_time_span_post, key_sort_type_post_home, key_sort_time_span_post_home, key_view_type, key_nsfw_show, key_is_rating_given, do_not_ask_exit, key_user_country_v2 and key_app_open_count. Once teardown owns these keys, the scattered trailing resets and the defensive ones at the start of tests (view type 101, do_not_ask_exit false, an empty country) are redundant, so I'm dropping them. Each test then only sets the values it actually needs, such as the open count of 5 in the purchase test.

The tricky part is choosing the restored values. They have to match what the tests assume when nothing has been set: "hot" for the post sort, "best" for the home sort, empty time spans, view type 101, and false or empty or 0 for the rest. I'm taking these from what the tests currently reset to or assert. I should still check them against the app's own defaults, because a mismatch there would quietly change what a first-run test sees. I could clear the whole store instead, but that would also wipe keys other code may seed, so an explicit list is easier to reason about. Related order-dependence shows up elsewhere in the suite, for example the notification-permission flag, which another test now clears up front.

countryIsLookedUpOnce only waits for "us" to appear under key_user_country_v2. It never checks that the lookup happens a single time. I'm renaming it to countryLookupStoresTheCountry so the name says what the test actually checks, rather than adding a count assertion it isn't set up for.

unpaidPurchaseCheckKeepsAdsOnAndNoAdEverFills asserts that the purchase status is not 3 and that ads can show. Both are also true if the check was never triggered, so the test can pass without exercising anything. I want it to prove the check ran and finished. Robolectric's shadow of the Application records unbound service connections, and the check asks the billing library, which has no store here and lets go of its connection. So I'll first idle 500 ms after the settings screen starts, so any startup unbinding has already settled. Then I take the count from getUnboundServiceConnections, post the ConfigUpdateEvent, idle again, and expect exactly one more. Measuring relative to a baseline keeps the assertion independent of whatever the activity unbinds on its own, and the idle before the baseline avoids counting a late startup release.

After this, a failure in one test should no longer cascade into others. The suite should give the same results in any order, and each test's own assertions stay as they are.